In the schedule list, the expandable "available dates" section relies on the layout's expand/collapse calls, currently made through the unclear names `c()` and `b(...)`. The click toggle and the restore-on-bind are hard to read and to check. The wanted result: the header click toggles the section, rebinding restores each item's saved expanded state without animation, and the code says this plainly.

In `ScheduleListAdapter`, the click listener on `binding.ll` calls `binding.expandableAvailableDates.c()`, and the bind path calls `b(model.isExpanded, false)` to restore the saved expansion on a recycled view. The comments around them are clear about intent: a click flips the section, and the restore runs without animation, before the arrow rotation is set directly. The calls themselves don't say this. Going by that intent, `c()` is probably the toggle and `b` is probably set-expanded with an animate flag. These two call sites should instead use the expandable layout's public names, `toggle()` and `setExpanded(expanded, animate)`.

I keep the call order and the arguments the same. The restore still passes `false` for animation, so a reused view never animates from the previous section's state. I should still check for other callers of the old names, including other adapters. A test should pin down three things: a click moves the section from collapsed toward expanded, the state listener still reports 0 to 3, and binding with `isExpanded` true shows the section expanded at once with no animation.